When the cancel-leave screen is closed while leave balance requests are still in flight, those requests keep running. Their responses then arrive for an activity that is already gone. Pending balance fetches should stop when the screen is destroyed, so late callbacks never touch a dead activity.

Right now the activity builds a JsonArrayRequest for the leave balances and hands it to AppController's queue under requestTag, which is the shared string "json_arr_req". Nothing cancels the request when the activity goes away. A slow response can therefore run its listener after onDestroy, touching views, the progress dialog or the leaveBalances list of a finished activity. I could cancel everything by tag through the queue. But the tag is a generic string that other screens probably use too, so cancelling by tag could kill unrelated requests.

Instead I keep each balance request in a final list in the activity. In onDestroy I cancel each one, clear the list, and then call super.onDestroy(). Cancelling a request that has already finished should be harmless. A test should close the screen during a pending fetch and check that the response listener never runs.